Opening a multi-select filter screen from the filter activity, and pushing or popping fragments there, has to keep working after the fragment factory and the transaction animation helper get a cleaner API. The filter's display title should be passed as the list's name, and the slide animations should still apply to every add and remove transaction, with no change in behaviour.

At the moment, `FilterByActivity` builds its multi-select fragment through `FilterByFragmentMultiSelect.getInstance(title = ...)`. Each fragment transaction goes through `addAnimations(this)` inside a `run` block on the `FragmentTransaction`, and that happens in three places: the initial add, the tag-based removal and the back-press removal of the last fragment. The helper is being turned into an extension on `FragmentTransaction`, so the explicit argument goes away and the call becomes `addAnimations()` on the receiver. Since the call already sits inside `run`, the receiver is implicit and the chaining of `add`, `remove` and `addToBackStack` stays the same. The factory parameter is being renamed to `listName`, and I pass the existing `title` from `info` into it.

Other files need matching changes too. The helper's definition has to become an extension, probably in the base activity or a utils file. The fragment's `getInstance` signature and its argument key need updating, and every other caller of either needs a check. A test should confirm that the fragment gets the title under the new argument and that add and remove transactions still carry the animations.